When two callers share one eye source, removing one caller's listener wrongly clears whichever listener is attached, even if it belongs to someone else. The other caller then stops getting callbacks, and the transport may be torn down under it. Removal should only detach the listener actually attached. Lookups in the transport set should also hold up when other threads add or remove entries at the same time.

Right now the wrapper's removeListener sets mListeners to null no matter what listener is passed in. Its own doc comment says so, and so does the one on removeSource. A stale or wrong listener handed to removeSource therefore wipes the slot, and if the "last listener" path then closes and unregisters the transport, the real owner loses its source without warning. The fix is to compare by reference, mListeners == listener, and clear only on a match. Both doc comments need updating to say this. A mismatched remove then does nothing. I still need to check how listenerCount and removeSource act in that case, so the transport is not closed when the slot is still occupied.

Separately, searchWrap reads mTransSet.size() and then calls get(i) with no locking. A concurrent add or remove can move elements or cause an out-of-bounds read. I'll take the size and run the loop inside synchronized (mTransSet). That only helps if the methods that change the set lock on the same object, which I still need to confirm. Tests should cover two things: removing with a foreign listener keeps the attached one and its callbacks, and removing with the attached listener clears the slot.